NotificationsRequest and its sibling request classes extend a base type with an unclear name, l4.i_2, and override a method called m(). Nobody reading them can tell what they inherit or what m() is for. They should read as ordinary Volley string requests that supply their POST body parameters in the usual way.

NotificationsRequest builds a map holding a single "session" entry. It reads that entry from the "cuevasoft" shared preferences and puts null when no session is stored. It hands the map back through an override of m() on l4.i_2. The base name says nothing, and neither does m(). Those names keep the class from reading as what it probably is, a Volley StringRequest whose getParams() supplies the POST body. I will extend com.android.volley.toolbox.StringRequest and rename the override to getParams(). The map contents and the null-session behaviour stay as they are.

This only works if the rename matches the real superclass method. If it doesn't, the @Override annotation will make the build fail, so the compiler catches a mismatch for me. Probably the existing super constructor call, with its listener and error handler, has to match StringRequest's constructor. I need to confirm that. The sibling requests (Wallet, Bazar, Earn, BankHistory, WithdrawDetails and others) need the same treatment so that none are left on the old base. A test should check that getParams() returns "session" mapped to the stored value, or to null when nothing is stored.